The AI face-change screen still reads the user's subscription status through the old user-manager singleton. The rest of the app is moving to the account manager. This screen should follow so it uses one account source, and so task creation keeps flagging non-subscribers correctly.

In AIChangeActivity, the create-task click handler calls viewModel.createTask with the selected photo face URL and the selected template face URL. Its last argument is the negation of UserManager.getInstance().getUser().isSubscribed(), so the flag is true when the user has no subscription. The only dependency on UserManager is that import and that one call. Other screens, such as SharePageActivity, FeedBackPayActivity and AIChangeGuideActivity, are switching to AccountManager.getInstance().getUserInfo() in the same way. I swap the import and the call to match, and keep the negation and argument order exactly as they are.

The current code does not null-check the user before calling isSubscribed(). Replacing getUser() with getUserInfo() keeps that same behaviour. Whether getUserInfo() can return null here still needs a look, because the guide screen guards against null before it lets the user in. FrameSelectActivity still calls UserManager.shouldShowBalance() after this rename, so UserManager probably is not gone everywhere yet. A test should pin down that a non-subscribed user makes createTask receive true, and a subscribed user makes it receive false.